The shared fragment base class is hard to read and maintain. Its creation hook and all its lookups of the host activity go through short, unclear method names (H0, F) rather than the standard Fragment lifecycle and accessor names. Anyone reading it cannot easily tell which lifecycle step wires up the host references, or how the title and progress dialog reach the activity. Other fragments are moving to the standard names, and this base class should match them. Its behaviour must stay exactly as it is today.

Today this base fragment overrides a hook named H0 that takes a saved-state Bundle and calls super with it. In that hook it tests F() against RegisterActivity, LoginActivity, EnrollAccountActivity, OverviewActivity, DashboardActivity and WebviewActivity, in that order. It stops at the first match and stores the cast host in the matching field, except that a WebviewActivity host is only cast into a local. setActivityTitle calls setToolbarTitle for an OverviewActivity host and showMessage for a DashboardActivity host. showProgressDialog dismisses any dialog that is still showing, then shows a new one against F(). From the way it is used, H0 behaves like onCreate and F() like getActivity(). The names give no hint of that, which is the real problem.

I'm going to rename H0 to onCreate and replace every F() with getActivity(). I'll leave the branch order, the casts, the comments and the dialog handling alone. I could read getActivity() once into a local in each method, which would tidy up the repeated calls. I'm not doing that, because a strictly mechanical rename keeps the behaviour the same and keeps the review trivial. The same rename is going through the other fragments (getArguments, setArguments, onDetach, getString, startActivity, getContext), so consistent names matter more here than a local cleanup.

On edge cases: onCreate runs while the fragment is attached, so getActivity() should give the same host that F() gave. A host that is none of the listed types still leaves every field null. A host that extends two of the types still fills only the first field listed. Calling showProgressDialog while the fragment is detached behaves the same as before, because only the accessor name changes.

Subclasses need a look. Any subclass that overrides H0 and chains to super.H0 has to move to onCreate, or its override no longer matches. ListenerFragment probably derives from this class, since EnterMinFragment and RegisterOptionFragment rely on showProgressDialog, dismissProgressDialog and registerActivity through it. A test should pin down three things. Under each host type, onCreate sets only the expected field. setActivityTitle routes to setToolbarTitle or showMessage by host. A second showProgressDialog call dismisses the first dialog before it shows the new one.